Screens declare their layout and wire up the top-bar back button in many different ways: getBack, addLeftButton, getBackButton, topBarLeftIv, and static helpers. This makes the activities inconsistent and hard to maintain. Every screen, including the order cost details screen, should follow one shared convention for both.

Right now OrderCostDetailsActivity overrides the base class's `layoutId` as a property initialized to R.layout.activity_order_cost_details. It gets its back control from `binding.tapBarLayout.getBack()` and finishes the activity on click. Sibling screens reach the same back button through many differently named top-bar calls, and the layout hook has drifted in the same way. The project is moving the base activities to a `getLayoutId()` function and the top bar to a single `addBackButton()` entry point, which can optionally take an icon. Each subclass has to follow or it stops compiling.

For this screen I switch the override to `getLayoutId()`, returning the same layout resource. I also call `addBackButton()` on `tapBarLayout` with no icon. I keep the safe call, since the button can be null and then no listener is attached. The existing `onClick { finish() }` handler stays as it is. I should check that `tapBarLayout` is the same top-bar type the other screens use, so `addBackButton()` resolves on it. A quick check is that the screen still inflates and that tapping back finishes the activity.